The armor HUD renderer hard-codes the number 4 in every per-slot array size and loop bound instead of tying them to the list of armor slots it draws. If that list changes, the arrays and loops silently fall out of step. The code is also hard to read: the corner-inset helper has a cryptic two-letter name, one spot uses an unneeded fully qualified Math, some comments are misleading, and computeTickState declares a stray local. I want a behavior-neutral cleanup so the renderer stays correct when the slot list changes and reads clearly.

Right now the renderer keeps a set of parallel per-slot arrays: icon textures and their ids, cached durability, max, percent, bar colors, fractions, flags and text, plus the tick-state arrays tickFr, tickDrawColor, tickColorDark and tickFlicker. Every one is sized with a literal 4. The loops in computeTickState, in its flicker pass, and in the config refresh that clears slotText and resets slotMax to -1 also run to a literal 4. Meanwhile the slot lookup in the item-drawing path indexes ARMOR_SLOTS directly, so the real count already lives in ARMOR_SLOTS and the 4 is a second copy of it.

The need is to keep those two in sync. The simplest fix the code points to is sizing every array and bounding every loop with ARMOR_SLOTS.length. A named count constant would work too, but it would be a third source of the same number. Using the array length ties allocation and iteration to the same source that slot indices come from, so an index that is valid for ARMOR_SLOTS is valid for every parallel array. With four slots nothing changes at runtime.

One leftover needs attention. The iconItem initializer lists four ItemStack.EMPTY entries explicitly. It has the right size today, but it would not follow a change to ARMOR_SLOTS. I'm keeping this pass narrow, so I'll leave that initializer alone for now and note it for a follow-up rather than treat it as settled.

In computeTickState the first statement declares nowMs, and the first loop doesn't use it. The flicker pass further down declares its own nowMs before calling ArmorHudConfig.getFlickerFactor. If both declarations are in the same method body, as they appear to be, Java rejects the duplicate local. Either way, the early one is dead, so I'm dropping it and keeping the one next to its only use. I'm also rewording the section comment above the method to say the state is recomputed on tick frames only. That matches how isTickFrame gates it, while the old "per-frame" wording suggested every frame. The "Hoisted" comment in the bar drawing becomes plain "Per-bar calculations", which says what the block is.

The corner helper ci returns the per-row inset for rounded corners. For a radius of 3 its doc gives insets 3, 2, 1 on the first rows, mirrored at the bottom, and 0 elsewhere. I'm renaming it to cornerInset and updating its callers: the solid-border fallback when the interior has no width or height, the outer outline row inset, and the inner interior row inset. It's private, so nothing outside this class breaks, but I'll search the file for any other ci( call before calling it done. The java.lang.Math qualifier in the item scale check becomes Math, which resolves to the same class unless something in the file shadows the name. I'll confirm that nothing does.

Since the change should not alter behavior, a test should pin rendering output and cached state. With all four armor slots filled, empty, or partly damaged, slotPct, slotText, tickFr, tickFlicker and the drawn rows should match what they are now. cornerInset should return cr - r for rows inside the top radius, cr - (h - 1 - r) for rows inside the bottom radius, and 0 when cr is 0 or the row is in the middle. A config refresh should still reset slotMax to -1 and slotText to null for every slot.